The product grid adapter, along with the other list adapters, still overrides base-adapter hooks under short opaque names and calls holder helpers the same way. Those names no longer line up with the adapter library's real API, so the adapters don't build or bind rows correctly. HomeProductAdapter should plug into the library through its named create and bind callbacks and its readable holder helpers.

Today HomeProductAdapter overrides methods named n and p, passes 0 to the super constructor, and fills rows through holder.c and holder.a. It also uses g() for the context in some places, yet already calls getContext() for the image width. The base adapter exposes onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, position, item), so the class needs those names and that parameter order; the create method's arguments go from parent-first to context-first. On the holder, c becomes setText and a becomes getView. I replace g() with getContext() everywhere so the class uses one accessor, and the constructor becomes super() with no argument.

Behaviour should stay as it is. A null item still leaves the reused row untouched, and the image remains square at half the screen width minus dp2px(15f). The other adapters need the same renaming, including AddCartAdapter's setVisible and setGone and PropertyImageAdapter's payload bind, and the remaining callers probably need a look too. A test should bind a HomeProductData row and check that the title, price and count text are set, the image width is correct, and a null item changes nothing.